The view binding classes for our layouts don't build against the standard AndroidX View Binding library. Some import `ViewBinding` and `ViewBindings` from an odd `u3` package. Others use `viewbinding` or `u3.a_2`/`u3.b_2`. They also read view IDs from an `R.ViewIds` class rather than the usual `R.id`. The binding for the total data usage content with purchased data is one of these. We want every binding to use the standard AndroidX types and the normal resource ID class. That way they compile with the regular build, and other developers can read and maintain them.

Right now `TotalDataUsageContentPurchasedBinding` implements a `ViewBinding` interface and uses a `ViewBindings.findChildViewById` helper, both from a package named `u3`. Where that package lives or what it is meant to be is unclear. The child lookups read their IDs from `R.ViewIds`, for example `newDataExplanationExtra`, `purchasedData` and `rolledOverDataLabelExtra`. Nothing in the normal Android resource setup suggests that class is generated. Resource IDs normally come from `R.id`. So the binding is tied to types and a resource class that the standard toolchain does not provide.

The fix is to point both imports at `androidx.viewbinding` and switch each ID reference to `R.id`. The method names already match the AndroidX API (`findChildViewById`), so the rest of the bind logic can stay as it is. That includes the labeled `missingId` block, the fixed lookup order, and the first-missing-view error. I could add local shim classes that keep `u3` and `R.ViewIds` working, but that would preserve the nonstandard layer instead of removing it. Pointing straight at AndroidX is simpler.

This is not one file's problem. `ClaimOwnerPhoneNumberItemBinding` and `ClaimOwnerSubscriptionItemBinding` use `u3.a_2`/`u3.b_2` with a method called `a`. Those need the interface and the call renamed too. `FragmentMukOrderStatusBinding` and `FragmentBankidLoginSameDeviceBinding` import from a bare `viewbinding` package. `ActivitySearchBinding` and `SubscriptionCubsInfoLayoutBinding` share the `u3` form. All of them move to `androidx.viewbinding` and `R.id` together. I still need to check the build setup to confirm the AndroidX view binding dependency is available. I also need to check that the layout files declare every ID referenced, since a missing `R.id` entry would now fail at compile time.

A test should inflate the layout and confirm that `bind` returns a binding with all eight TextViews found. It should also confirm that a layout missing one child still throws. The exception should name the first missing ID in lookup order, even when later views are also absent.